The FAQs and Favourites lists misbehave when the network is off or a request fails. A pull-to-refresh made offline leaves the spinner turning forever. A failed or offline "load more" still counts the page as requested, so scrolling to the end never asks for that page again and the rest of the list can't be reached. Leaving either screen before the server answers still lets the late answer land on the dead screen. The lists should recover cleanly in all these cases, and the shared test base needs to make each case easy to reproduce.

Today both list screens raise totalItemCount by perPage and bump page as soon as the scroll listener decides the end is reached, so the same page is not requested twice. Nothing lowers them again. When the connectivity check fails or onError runs, the threshold stays high and the page counter stays ahead. The next scroll to the end then asks for the wrong page or for nothing at all. The refresh path in its offline branch shows the snackbar but never calls setRefreshing(false), so the SwipeRefreshLayout keeps spinning. Neither activity disposes its compositeDisposable, so a subscription can outlive the screen.

The fix in the screens is small. Lower both counters in every failure branch of the load-more call, stop the spinner in the offline branch of the refresh, and dispose the CompositeDisposable in onDestroy. I prefer undoing the raise on failure over raising only on success. The early raise is what keeps repeated scroll events from firing duplicate requests, and the comments already explain that.

The larger piece is the test base, because each case needs a helper. The offline helper saves the ConnectivityManager's active NetworkInfo, sets it to null on the shadow, runs the step, then puts it back. Pull-to-refresh in Robolectric needs setRefreshing(true) plus a call to the private mListener through ReflectionHelpers, since setRefreshing alone doesn't fire the listener. For "left before the answer" I need the server to hold its replies. StubAccess.holdingAnswers runs the step while synchronized on server.state. answerAfter then sleeps in short rounds and idles the main looper so the released answers get through. leftBeforeTheAnswer builds, sets up and destroys the activity inside that window and returns it. The sleep loop is a bounded wait, not a proof, so these tests rely on the answers arriving within its rounds.

The tests should pin down four things. An offline refresh leaves isRefreshing false. An offline scroll to the end, followed by a real one, still reaches 12 items. A refresh closes an opened answer row. A destroyed FaqsActivity or FavouriteActivity ends with an adapter of zero items.